Reading a sheet with fewer cell names than the sheet has columns currently breaks both the list handler and the contents handler. They should keep only the named columns and quietly drop any cells to the right, so callers can read just the leading columns they care about.

In GagaSheetContentsHandler.cell, the column index from the cell reference goes straight into colNms. Any cell past the last name therefore indexes beyond the array and throws. GagaSheetListHandler.cell pads skipped columns by computing missedCols from thisCol and filling cellName[++currColNum]. A far-right cell makes that loop run past the end of cellName, and the value insert that follows probably has the same problem. I could trim the names to the sheet width or catch the exception. Bounding the index inside the handlers is simpler. The contents handler stores a cell only when colIdx < colNms.length.

For the list handler I still want blank padding up to the last named column, so I cap missedCols with Math.min(thisCol, cellName.length) and return early when thisCol is out of range. The test uses names NAME and PIC on the existing sheet. It should pin the exact map strings. The list row should be "{NAME=Pencil, PIC=}", where PIC is blank-filled. The contents row should be "{NAME=Pencil}", with no padding. That shows the extra columns are dropped rather than shifted into other names.